On the customer tab, tapping the top bar's right button opens the form for adding a tour intention, titled "添加出游意向". After the activity is recreated, as on a rotation, the title can come back wrong or empty. It should survive recreation, with a regression test.

The existing add-intention test logs in as zhangsan, taps the right button of the customer tab's CustomTopBar and checks the submitted form. It never recreates the activity. So if CustomerPlatformActivity sets its add_customtopbar title only on a one-time path, nothing catches the title going missing after a configuration change. That path could be something not replayed from the intent or saved state, but the actual cause still needs a look in the activity. The fix should make the title come from something recreation replays, rather than patching it after the fact.

To pin this down, I build the started intent with Robolectric.buildActivity through an ActivityController rather than a plain start. That gives me a handle to call recreate(), idling Stand before and after. I then assert that getTitle() on the new instance's add_customtopbar is still "添加出游意向". Reading the view from form.get() after recreation matters, because that is the fresh instance.